The writer view model has fallen out of step with the shared coroutine job classes that now run its work. Attaching a recipe to a post publishes the recipe and clears a busy flag the view model does not have. Those jobs also read the navigation and message streams as plain fields, and they need somewhere to send sign-in pages and share text. Starting Kakao sign-in gives no sign that the account is busy while the request is out. The view model should expose what these jobs expect, so that posting, sharing and sign-in work and show a busy state.

Today `loadRemote` and `startKakaoLogin` each launch their own lambda in `viewModelScope`. `loadRemote` wraps `api.fetchMe()` in `runCatching`, updates `authState` (loaded, account, `working = false`) and hands the account, or null, to `onLoaded`. `startKakaoLogin` writes the result into `loginEvent.value`. It catches `ApiException`, shows `R.string.vm_2` when `details` is `kakao_not_configured`, and otherwise shows the exception message or `R.string.vm_3`. It never sets `working`, so nothing tells the UI that a sign-in start is pending. `_messages` and `_navigation` are `MutableSharedFlow`s exposed through `asSharedFlow()` properties.

The job classes expect a different shape. `WriterTask` kind 3 now casts its second argument to `Recipe`, calls `viewModel.publishRecipe(entry)`, sets `viewModel.attachBusy.value = false` before it looks at the result, and hands the result and `entry.title` to its callback. `d0_2` reads `navigation` from the view model and reaches into its `.e` as a `u5.s_2`. Neither works against the current members, so I need to add `attachBusy` and turn `messages` and `navigation` into `@JvmField`s built the same way as the other flows in this class. I build them with `u5.t_2.a(..., 5, null)` and wrap them with `t1.g_2(5, ...)`. I keep 8 as the first argument for messages and 1 for navigation, which probably matches the old `extraBufferCapacity` values, but I should confirm what that first argument means.

I also need two new event streams built the same way. `loginResults` carries the sign-in pages for `d0_2` kind 12 to publish. `shareEvents` carries `r4.i_2` title and text pairs for the share sheet. Once `startKakaoLogin` publishes through `loginResults`, whatever collected `loginEvent` has to collect the new stream instead. That consumer still needs a look.

I could keep the inline lambdas and only add fields, but then the same behaviour would live in two places, with the job classes holding one copy. I'd rather route `loadRemote` through `WriterTask(this, onLoaded, 7)`. `startKakaoLogin` will set `working = true` in `authState` and then launch `d0_2(this, null, 12)`. The job classes call `publishRecipe` with their continuation last, as a static, so I add a companion `@JvmStatic publishRecipe(viewModel, recipe, continuation)`. It forwards through `startCoroutineUninterceptedOrReturn`, the same bridge `BrewSessionController.sendBytes` uses. That needs the `Continuation` and intrinsics imports.

Edge cases need checking, not assuming. Setting `working = true` is only correct if kind 12 clears it on every path, including an `ApiException`; otherwise the account stays busy for good. I also have to check that kind 12 still shows the `kakao_not_configured` message and the fallback message, because the view model no longer does. Kind 7 has to keep the old failure behaviour: a failed fetch hands on null and leaves the shown account alone. `attachBusy` must be set somewhere before kind 3 runs, since kind 3 only ever clears it. Kind 3 clears it even when `publishRecipe` returns null.

Tests should pin down several behaviours. In kind 3, `attachBusy` ends false whether publishing returns a result or null, and `vm_56` is emitted only when `result.second` is true. For sign-in, `working` goes true on `startKakaoLogin` and back to false after both a successful start and a failure. On a good start, exactly one value appears on `loginResults`. A `kakao_not_configured` error yields the `vm_2` message. For `loadRemote`, a failed fetch keeps the current account and calls `onLoaded` with null.